The AMA onboarding deeplink gate does not line up with the APIs it calls. Its experiment check and the way it reads the two state relays need fixing. With the experiment on, it should take one current value from each relay, combine them, and fail if either source errors.

Right now, when the TelreTix experiment is off, the gate returns `default(action)` without touching either relay. When it is on, it hands `isPelvoFenUserHolder.subject.observe()` and `isAmaEligible.subject.observe()` to `Single.zip` with `PairingCombiner`. `Single.zip` needs single-value sources, so passing relay streams does not match what the surrounding comment promises. The `experiment =` named argument on `isFeatureOn` probably also no longer matches that function's parameter name, so I pass the experiment positionally. Several related models are being reshaped at the same time, so this is mostly about bringing the gate back in line.

I'm using `firstOrError()` on each subject. It returns a `Single` directly, and it errors if a relay completes without emitting. That fits "fails if either source errors" better than `firstElement()`, which would leave me with a `Maybe` to convert. If a relay has not emitted yet, the zip simply waits for it. Tests should check three things. With the experiment off, `default` is used and neither relay is read. With it on, the first pair of values reaches the `flatMap`. An error from either relay makes the result fail.